The keyboard background editor handles the image cropper's result through unclear, single-letter cropper types and methods instead of the library's public API. It should read the crop result through the documented interface, so that picking and cropping a background still updates the preview keyboard and survives library updates.

In onActivityResult, when requestCode is 203, the code calls com.theartofdev.edmodo.cropper.e.a(data) to get a CropImageView.a. On resultCode -1 it calls g() for the Uri, stores its string in backgroundUri, and passes the Uri to keyboardView.setBackgroundDrawableFromURI. On 204 it calls c(). These names say nothing about what they return and are not the cropper's public surface, so they are fragile. The library has CropImage.getActivityResult(data), which returns a CropImage.ActivityResult with getUri() and getError(). I'll use those and import CropImage in place of CropImageView, leaving the request and result codes and the flow as they are.

The error branch still calls getError() and drops the value, just as c() was dropped before. Other places that launch or read the cropper probably use the same unclear names and need a look. A test should check that a successful crop sets backgroundUri and updates the preview, and that a 204 result changes neither.